In a composition field set, a composition field that holds multiple values breaks its relation table. The value is an array of ids, but the controller handles it as a single object id. The table should list the objects of the form's current object, the same way the multiple-composition consult field does, and it should refresh when the value changes.

Today the value-change handler in LyCompositionFieldSetController casts both the new and the old value to LyObjectId, calls getLogicalObject on each and compares them. That only makes sense for a single composition. For a multiple composition the value is an array of ids, so the cast probably fails and the table never shows the right rows. Rather than iterating the array, I'll follow LyMultiCompositionFieldConsultController. The area controller's context becomes a LySimpleObjectList wrapping getObject(), and the table resolves the composed objects from that context.

Before the single-object logic runs, I branch on _fieldInfo.isMultiple(). I build the context, or null when there is no object. If it differs from the area controller's current context, checking null-safely and using equals, I call setContext. Otherwise I call reset so that changed contents still reload. A test should check both paths: switching to a different form object swaps the context, and a value change on the same object only resets.